The hand-written serializer for BehaviourFilterStudentDto does not line up with the kotlinx.serialization API it actually runs against. Several of its imports point at bare packages such as encoding, serialization and serializers instead of the real kotlinx.serialization types. The encode path also calls unclear methods, B and r, which do not say which element they apply to. As a result, the class cannot reliably build or link, and omitting default values cannot follow the library's per-element rules. The serializer should use the real kotlinx.serialization types and calls. Encoding and decoding must otherwise behave exactly as before.

Today the `$serializer` mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, Serializable, GeneratedSerializer and the UnknownFieldException thrown for an unexpected index come from bare `encoding`, `serialization` and `serializers` packages. `encoder.beginStructure` returns the kotlinx CompositeEncoder, so assigning it to a differently-sourced CompositeEncoder type cannot work. In serialize, every field is guarded by `compositeEncoder.B(serialDescriptor)`, which takes no element index. The id is written through `r(0, id, serialDescriptor)`, which puts the descriptor last.

The real library decides default omission per element through `shouldEncodeElementDefault(descriptor, index)`. I will pass index 0, 1 and 2 for id, name and admissionNo, matching the indices already used when writing and reading each field. The id write becomes `encodeIntElement(serialDescriptor, 0, id)`, with the descriptor first as the library expects. I am not keeping B or r behind a local adapter. The sibling DTOs (BehaviourFilterTermDto, ScheduleClassRefDto, PrisaTraStudentDto) get the same direct mapping. One consistent use of the real API is clearer than a shim that hides a missing index. IntSerializer, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer still import from `serializers`, and I leave them alone. They probably need a follow-up look to confirm they resolve to the kotlinx internals.

The omission conditions themselves do not change. An id of 0, a name of "" and a null admissionNo are written only when shouldEncodeElementDefault returns true. Otherwise they are skipped, and decoding falls back to those same values. admissionNo still goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, so a present value and an explicit null both behave as before. The decode loop's nested index checks stay as they are. Only the exception type for an index other than 0, 1 or 2 becomes kotlinx.serialization.UnknownFieldException.

A test should round-trip a default-valued DTO and a fully populated one. It should run once with a format that encodes defaults and once with one that does not, checking which keys appear in the output and that decoding restores 0, "" and null. It should also decode input that the descriptor maps to an unknown element index and assert that kotlinx.serialization.UnknownFieldException is raised.